Endpoints that declare a ResultCall<T> return type do not deserialize into the T they declare. The adapter factory takes its response type from ResultCall's own generic superclass instead of from the method's return type, so the concrete T is lost. Responses should be converted as ApiResult of the T each method declares, so that typed results come back correctly for every endpoint.

In the adapter factory's get, once the raw type checks out as ResultCall, the code reads rawType.getGenericSuperclass() and takes type argument 0 of that. That is BaseCall<ApiResult<T>, T>, so index 0 is ApiResult<T> with T still a type variable. The concrete argument a method writes, as in ResultCall<User>, never reaches the converter, so Gson only sees an unresolved T. The fix is to read the parameterized type from the declared return type passed in as type. Its index 0 is the concrete T. Since the converters produce ApiResult<T>, I then wrap that T back into ApiResult using Gson's TypeToken.getParameterized, which adds a TypeToken import.

I keep the existing instanceof ParameterizedType check. With type as the input, a raw ResultCall return now hits the IllegalStateException with its "must be parameterized" message. The mode annotation scan and the config and errorHandler handling stay as they are. A test should declare a method returning ResultCall<SomeDto> and check that the response type handed to the converter is ApiResult<SomeDto>, not ApiResult<T>. A second test should check that a raw ResultCall is rejected.